Logging in PersonsAdapter, and in the surrounding cloud, persons, server and view code, goes through a custom AppLog wrapper. We want all of it on Timber instead, so there is one logging path that is configured in one place and log output stays consistent across the app.

In PersonsAdapter, the bind step for a Person logs its id with AppLog.INSTANCE.debug before it sets the person on the holder's presenter and attaches the view. The call maps directly to Timber.d with the same message string. The import of app.log.AppLog is replaced by timber.log.Timber. Nothing else in the bind path changes. The presenter still receives the person before attachView, which is what the comment there relies on.

The same mapping holds across the codebase: debug and log become Timber.d, info becomes Timber.i, error(throwable, msg) becomes Timber.e(throwable, msg). Timber.d already accepts format arguments, so format-style calls like "setRadiusCorrector %f" keep working. Some files import a different AppLog package, logging.AppLog, and those need the same treatment. Once no callers are left, the AppLog classes can probably be removed. This only matters if a Timber tree is planted at startup, which still needs a check. Without one, these messages are silently dropped. A test could plant a capturing tree and check that binding a person emits the "bind person id:" debug line.